A test in LiveGeoUtilTest builds its geofence areas with a bare literal 1 as the transition argument. A reader cannot tell what that value means. The test should name the geofence transition it intends, so the setup is clear and does not quietly depend on a numeric value.

The test installs play services, turns on the network provider and creates a LiveGeoRequester. It adds one geofence list under tag "a", then expects a second addGeofences call for "b" to throw UnsupportedOperationException. Both areas are built through area(name, expiry, 1), and the third argument appears to be a transition type. The literal 1 probably matches the enter transition, but that is only an assumption, and it makes the test hard to read. Other tests in the file seem to use named constants already.

I'll replace the literal with GEOFENCE_TRANSITION_ENTER in both calls. I need to check that this constant is statically imported or otherwise reachable in the file. I also need to confirm its value is 1, so behaviour does not change. The test logic stays the same: the first registration succeeds and the second must fail with UnsupportedOperationException. No production code needs to change.